The banner ad view leaks ad objects. When a refreshed ad arrives, the previous one is replaced but never destroyed. An ad that finishes loading after the view has left the window still gets bound. The dislike/close report can also lose its eCPM info. Every loaded banner should end up cleaned up, and the close report should stay complete.

Right now the load callback takes the first ad from the list, assigns it to expressAd, reports onAdLoad and calls bindExpressAd. Whatever expressAd held before is just overwritten, so its native resources are never released. If the callback fires after the view is detached, the new ad is still assigned and bound with no later teardown to clean it up. My fix is to check isAttachedToWindow first. If the view is detached, I destroy the fresh ad and return. Otherwise I keep the old reference, bind the new ad, and only then destroy the old one, and only if it is a different instance. I destroy after binding rather than before so the view is never left showing a destroyed ad.

In the dislike onSelected handler, releaseAd runs before the report. That probably clears expressAd or its mediation manager, so the null check skips the report. I move releaseAd after the report.

Tests should cover several cases: a second load destroys the first ad exactly once, a load while detached destroys the ad and leaves expressAd unchanged, and dislike reports the show eCPM before releasing.